Pull-to-refresh on the focus (followed) opus list loads the wrong data: it reloads a different list from the one the first load and load-more show. The refresh should bring back page one of the followed opus list, reset the footer state, and clear the visible list straight away so stale rows don't linger.

The refresh handler sets isRefresh to true, clears videoList, and resets pageNo to 1. It then calls mPresenter.getOpusList, while the first load and load-more call getFocusOpusList. All of these results land in showLogonResult, so a refresh swaps the followed-opus feed for the general opus feed, and later load-more pages would mix the two. The fix is to call getFocusOpusList on refresh as well. I could instead route the general list to a different callback, but this screen only ever wants the focus list, so one request method for every path is simpler.

There are two edge cases. If the footer was left in an end or error state from earlier paging, a refresh should not keep it, so I reset it with setState(OpusAdapter.FooterState.Normal). Also, clearing videoList alone doesn't tell the adapter, so I call mAdapter.notifyDataSetChanged right after clearing to keep the RecyclerView and the data in step before the response arrives. A test should check that a refresh calls getFocusOpusList with page 1 and never calls getOpusList, that the footer returns to Normal, and that the list is empty until the new page is appended.